The song sort and song detail bottom sheets no longer build against the current layouts: the layout files and their view IDs have been renamed, so the sheet code refers to binding classes and views that no longer exist. Separately, the detail sheet shows wrong file sizes. Anything of a megabyte or more is displayed as its size in kilobytes labelled "MB", and smaller files are divided by 1000 instead of 1024. The sheets should compile again, keep their sorting and delete behaviour, and show file sizes in true KiB and MiB.

Right now `SongSortSheet` imports `SongInfoBinding` and `SortSheetBinding`. It reaches views such as `title`, `artistDuration`, `dateText`, `titleRow`, `titleIcon`, `dateAddedIcon` and `deleteButton`. The layouts now generate differently named bindings, and the views are called `textTitle`, `textSub`, `textDate`, `layoutTitle`, `imageTitleSort`, `imageSortDateAdd`, `textCancel` and so on. I think the simplest fix is to import `BottomSheetSongDetailBinding` and `BottomSheetSortBinding` under the old names with `as`. That way `getInfoBinding()` and every other place in the class that names the type stays as it is. Some other files in this refactor already alias their bindings, for example `FragmentDownloadBinding as DownloadFragmentBinding`, so this matches.

Most of the work is a plain rename of view references. In `bindSong` I map title, subtitle, date, size, album, artist, full title and path onto the new IDs. In the sort sheet, the three rows keep their `SortOptionClickListener` codes 0, 1 and 2. Each of the six `when (current)` branches keeps the same logic. The chosen row's text gets `colorPrimary` and the others get `colorTitle`. Only the chosen row's arrow is visible, pointing down for DESC and up for ASC. An order string that matches no branch still leaves the layout defaults alone. In `onCreate` for the info sheet, the view that carries `ViewClickListener(this, 5)` becomes `textCancel`. The code comment calls that view the delete button, so I should check that the new layout really puts the delete action on `textCancel`.

The size bug is a real logic error, not just a rename. Today, sizes under 1024*1000 bytes are shown as `size / 1000` kb. Everything else computes `size / 1024`, which is kilobytes, and prints it with `#,###,###` and the suffix "MB". A 5 MiB file therefore shows about "5,120 MB". The fix uses one consistent base. Below 1024*1024 bytes I show `size / 1024` kb. At or above that I divide by 1024.0*1024.0 as a double and format it with `#,##0.#`, so the value keeps at most one decimal place. I could have kept integer MB, but that would show a 1.9 MiB song as "1 MB", and a decimal is more useful for song-sized files. I also update the comment so the example (524,288 bytes gives "512kb") matches the new rule.

Edge cases to keep in mind. At exactly 1,048,576 bytes the MB branch is taken and shows "1 MB", because `#` drops a zero fraction. A missing file makes `File.length()` return 0, which gives "0kb". `DecimalFormat` uses the default locale, so the decimal separator may be a comma on some devices. That is probably acceptable, but tests should either fix the locale or expect it.

The other files changed in the same pass also need to build together. `AudioActionDialog` has its delete and language dialog bindings renamed, and `ActionClickListener` its rename dialog binding. The album and artist delete confirmations now go through `AlbumDialogClickListener`, and `TouchListener` reads `binding` as a property. Other callers of `getInfoBinding()` or of the sort binding's views elsewhere probably need a look as well.

For tests, I would pin down the size text at these points: 524,288 bytes ("512kb"), 1,048,575 bytes (still kb), 1,048,576 bytes ("1 MB") and 1,572,864 bytes ("1.5 MB"), all under a fixed locale. I would also check that each of the six stored sort orders highlights the right row and shows only that row's arrow in the right direction, and that tapping the sheet's delete control fires code 5.